In the home page's course section, when fewer than three courses come back, the unused slots still show their old content or the placeholder layout. Those empty slots should disappear, so the section only ever shows the courses that are actually present.

Right now bindData computes size as the smaller of plateContent.size and ll.size and fills only the first size slots. Everything at index size and above is never touched. On a re-bind with a shorter list, those slots keep the previous course, and on a first bind they show whatever the layout defines. The fix is to loop over every index in ll before binding and set each slot to VISIBLE when it is below size and GONE otherwise. I am not removing or recreating the views, because toggling visibility keeps the existing references in ll and corner valid.

Once slots can be hidden and brought back, the same reuse problem hits the corner badge. Its visibility is set to GONE when goods_img_corner is empty but is never restored. So I set corner[i] to VISIBLE before calling ImageLoaderUtil.loadCorner.

A test should bind three items, then one, and check that slots 1 and 2 are GONE. Binding three again should make them visible. A second check should bind an item without a corner, then one with a corner, and confirm the badge shows again. Binding an empty list should hide all slots.